The change-password screen is out of step with the change-username screen beside it. It toggles its progress animation, looks up the signed-in user and leaves the screen through calls that differ from the shared helpers. It should use the same fragment, preference and navigation APIs, so saving and backing out behave the same on both screens.

Right now `showProgress` reaches the animation through `bindingOrNull()?.animationView`. `performPasswordChange` fetches the user with `prefs.currentUser()`. `popBackStack` calls `parentFragmentManager.h1()`, a name whose meaning is unclear. The sibling `ChangeUserNameFragment` is moving to `getBindingSafety { ... }`, `prefs.getUser()` and `parentFragmentManager.popBackStack()`. Leaving this fragment on the older accessors means two patterns for the same work, and it probably stops compiling if those accessors go away. I will use the base fragment's `getBindingSafety` block rather than keep the nullable accessor, because the rest of this fragment and its sibling already use it. I will use the standard `FragmentManager.popBackStack()` so the back step is readable.

The rest of `performPasswordChange` stays as it is. Missing preferences still do nothing. A null user skips the request, and a missing remember token is still sent as an empty string. I still need to check that `getBindingSafety` quietly skips when the view is gone, as `bindingOrNull()` did. Tests should cover these cases. The progress view must show and hide. A successful save must return to the previous screen. A progress toggle after the view is destroyed must not crash.